The cover-art download callback in the media info editor still shows and dismisses its progress dialog and error toast through the old `ui.DialogUtils` and `toast.ToastUtils` helpers. The rest of the app is moving to a different set of dialog and toast helpers, so this callback is out of step. It may no longer build, or it may dismiss a different dialog than the one the editor actually opened. The callback should use the same shared progress dialog and error toast as the rest of the app. What the user sees on download failure, smart tagging and normal saving must stay the same.

Today the callback handles three cases. On download failure it cancels `DialogUtils.progressDialog` inside a try/catch, because `cancel()` may throw once the window is gone, and then nulls the reference. It shows `ToastUtils.errorToast` only if the `MediaInfoEditorFragment` still has a context. On success in smart-tagging mode it rewrites the `tvMessage` text on that same dialog, applies the cover, refreshes the fields and saves while the dialog stays open. Otherwise it cancels and clears the dialog the same way and sets the cover image. The only problem is the helper classes it points at: the progress dialog the editor now opens is probably held by the replacement dialog helper. If so, this code reads a static that nothing sets anymore, and its cancel and message update both do nothing.

I'll keep the control flow exactly as it is and only swap the references. The dialog holder becomes `DialogHelper.activeDialog` and the error toast goes through `Toaster.makeText`. Rewriting the cancel-and-clear pattern into a shared helper method is tempting, but it would change more than this migration needs. The try/catch around `cancel()` and the unconditional clear have to survive. So does the null-context guard, since the fragment may be detached when the download ends.

I still need to check three things. First, that whoever opens the progress dialog now assigns `activeDialog`. Second, that `makeText` returns something with `show()` and treats the `0` duration argument as before. Third, that `n0_2.r()` is still the right thing to call in the catch. A test should confirm that on failure the active dialog is cancelled and cleared, and that the toast appears only when a context exists. It should also confirm that in smart-tag mode the dialog stays open with its message updated.